In ClaimRewardsActivity, the user's saved session token is read into a local variable named `template_id`. That name suggests a template identifier, so readers misjudge what is passed to the profile lookup. The variable should be named for what it holds, with no change in behaviour.

Right now the activity reads the "userToken" entry from the shared preferences under Helpers.SHARED_PREF, with an empty-string default. It stores the value in `template_id` and passes that to apiService.getUserProfileInfo. The value is the user's token. The name `template_id` is unclear and points at something this code doesn't deal with, so anyone tracing the profile call could think a different identifier goes to the API. I'll rename the local to `userToken` and update its one use in the getUserProfileInfo call. This matches the name the comment screen already uses for the same preference value, and I'm tidying the names there and in the comment view holder at the same time.

This is only a rename. The preference key, the empty-string default and the Retrofit setup all stay the same. The other screen defaults to "loggedOut" instead of an empty string. Making the defaults the same would change behaviour, so I'm leaving both as they are. No new test should be needed. The existing behaviour, that the profile request receives exactly the stored token, just has to stay the same.